The shared item click listener is broken. For the see-more link click it hides a view through a binding field the link row does not have. For unknown click types it hands off to unrelated third-party classes. The see-more row should hide properly, and unhandled types should do nothing.

Today, `ItemClickListener` branches on `type`. For case 0 it notifies `adapter.listener?.onItemClicked` with `items[adapter.position]` and then sets `holder.binding.clSeeMoreLinkLayout` to `GONE`. The link view holder's binding exposes the link row as `clSeeMore`; `SeeMoreAdapter` already attaches its click listener to `linkHolder.binding.clSeeMore`. So the current field name is wrong, and hiding should go through `clSeeMore`. The `else` branch is worse. It casts `owner`, `item` and `holder` to `la_2`, `s9_2` and `e9_2` from an `io.didomi.sdk` package and calls `e9_2.u`. Those names are unclear and have nothing to do with our adapters, so any real owner reaching that branch would probably fail its cast.

I'd rather drop the `else` branch and its three imports than try to route unknown types somewhere meaningful. Nothing in the listener suggests a valid target. The `when` is used as a statement, so leaving it without an `else` should still compile, and unmatched types simply fall through. `SeeMoreAdapter` also needs to construct `ItemClickListener(0, …)` for its link holder, and related adapters are adjusting to the same interface names. A test should click the see-more link and check two things: the listener receives the item at `adapter.position` with "video", and `clSeeMore` becomes `GONE`. It should also check that an unrecognised type throws nothing.